When writing a CRL Distribution Points extension, the writer ignores which parts of each distribution point the caller marked as included. A name or CRL issuer gets written whenever it is non-empty, even if it is excluded. Reason flags that cover all reasons are written out, though that default should be expressed by omitting the field. The encoded extension should respect the included parts and leave out the default.

Today, for each distribution point, the writer emits the [0] distributionPoint name when DP.getName() has entries. It emits the [1] reasons bit string whenever the flags hold anything besides rfUnspecified. It emits the [2] cRLIssuer when DP.getCRLIssuer() is non-empty. It never consults DP.getIncluded(). So a caller who clears the name, reason flags or CRL issuer bit in the included set still gets those fields written when they are populated. Also, a point whose flags cover every reason gets an explicit reasons field. By RFC 5280, an absent reasons field already means all reasons.

I gate each of the three fields on its bit in getIncluded(): dppName, dppReasonFlags and dppCRLIssuer. I keep the existing non-empty checks as well, because an included but empty GeneralNames would encode badly. For reasons, I mask R with rfAllReasons and write the field only when the result is neither zero nor the full mask. I note the default in a comment. The bit layout in writeNamedBits stays as it is. A test should encode points with each included bit cleared and confirm the field is absent. It should also check that flags equal to rfAllReasons produce no [1] element while a proper subset does. The reader side probably needs a look, to check that it restores all reasons when the field is missing.